The app locker's lock has no single contract between the service and FakeLock, the lock shown as an activity. Each side reaches into the other's state by its own route. When FakeLock is passed, the service should hear that as a proper lock event. Later screens should then finish consistently, instead of relying on a separate dismissed flag.

Today FakeLock's onUnlock flips a flag through Passwordservice.lockState.setDismissed(true) and then finishes. onCreate checks Passwordservice.isDismissed and finishes early, before the listener or any view is set up. So the service learns about the dismiss only as a bit of state, not as an event. ForFinger also talks to the service through getInstance().requestFingerprint. I want both of them to go through the service's locker, typed against LockerCallback, whose paired names let the service call one name while FakeLock overrides the other.

I could keep the setDismissed flag and just wrap it. But that still bypasses the callback, so I route onUnlock to locker.onDismiss(true). The early-finish check in onCreate moves to isLockedOrForgetted. That name is unclear, and I still need to confirm it is true exactly when a dismiss is pending, so that the existing comment about ending this instance stays accurate.

The service refers to the active callback as fakeActivityCallBack. Rather than renaming listener and touching every use, I add a read-only alias for it and leave the private setter alone.

The import moves to the callbacks package, so every other user of the old callback.LockerCallback needs the same update, and so do other callers of requestFingerprint. Tests should check three things:
- onUnlock reaches onDismiss(true) on the locker and finishes.
- onCreate finishes without assigning a listener while the flag holds.
- The alias always returns the same object as listener.